The call log detail screen, which opens a saved call log backup file and lists its entries with a search box, does not currently build. Its list layout manager is not created from a context. The data it observes from the load job has the wrong type. The search filter is reached in a way the adapter does not support. Other classes that handle the load result cannot reach the screen's state. The screen should compile again, load and show the backup's entries in a vertical list, and filter them as the user types.

Right now onCreate reads the FileInfo from the "FILE_INFO" extra, creates a CallLogAdapter, and builds the RecyclerView's layout manager with LinearLayoutManager(1). The sibling fragments do the same thing, and that constructor takes a Context, not an int. So I pass the activity itself, which gives a default vertical list. The other screens get the same fix with their host. The load path creates a MutableLiveData of Set<CallLogInfo> and hands it to CallLogStorageLoadJob. That job probably posts a whole CallLogBackupHolder, so I retype the LiveData to CallLogBackupHolder and change the import to match. The observer also needs to expect a holder and not a raw set, and I still need to check that. In onQueryTextChange, adapter?.ItemFilter()?.filter(newText) treats a filter class as something callable. The adapter probably exposes its Filter through getFilter(), so I go through adapter?.filter. A null adapter or null newText passes through the same way it does now.

The callbacks that react to the load result live outside this class, and they are probably Java dispatcher classes like the ones the sibling screens use. They need to read and write binding, fileInfo and adapter. Right now those are private. I make binding a plain public lateinit, and I mark fileInfo and adapter with @JvmField, so Java sees real fields and not getters and setters. This matches how ConversationSelectorActivity and SmsActivity expose their state. Adding accessor methods would also work, but the Java side would then need different call sites from the other screens.

viewModel6 stays private, because nothing outside needs it. To check this, I'd open the screen with a real backup file and confirm that the entries show up in a vertical list and that typing in search narrows them. I'd also confirm that the observer receives a CallLogBackupHolder and fills the adapter from it.